Several UI test classes each carry their own private copies of the same small helpers: finding the list row that shows a given text, waiting until a text is gone with the current screen and visible texts added to the failure message, and similar. The copies differ slightly in shape and in what they report on failure, so the tests drift apart and each fix has to be made several times. The organising test should rely on the shared test host for these steps, with the same failure detail as before, so every test finds rows and reports timeouts the same way.

In the organising test, waitGone wraps AppHost.waitFor in a try/catch and rethrows the AssertionError with the screen and the decor view's texts appended. The private row helper finds the view showing a text inside a given list, throws if there is none, and climbs parents until the parent is a RecyclerView. toMoving uses it to reach a row's checkBackground. Other test classes carry their own versions: GroupsTest has an await helper, MyListsTest has its own row and firstEditText, and LibraryTest has tapRow with a recursive row search. The duplication is the problem, not any wrong behaviour here.

AppHost is gaining a waitFor overload that takes the activity and adds exactly the "on <screen> showing <texts>" detail that waitGone adds; waitForTexts is rebuilt on top of it. So I replace the one waitGone call with that overload and a "Beach gone" description, and drop waitGone. For the row lookup I move to a shared AppHost.row taking the list view and the text, which MyListsTest also calls with the fragment's shown view. I keep the caller passing the shown rvListsAndFolders, so the search stays scoped to that list rather than the whole window, which matters in the editor where the same names may show elsewhere. The shared row should still fail with a message naming the missing text and the texts present, and still return the RecyclerView's direct child so findViewById on checkBackground works; that needs a check when I write it in AppHost.

With both private helpers gone, the View and RecyclerView imports in this file are probably unused and need a look; I also drop the stray blank line in the imports. The other test classes switch to the shared helpers in the same sweep. Nothing new needs its own test: the existing organising test moving Beach and Kitchen into Travel must still pass, and a timeout should still print the screen and visible texts.